When more than one rounded-corner Glide transformation is in use with different radii, all of them draw with whichever radius was set last, and their cache ids follow that value too. Each transformation instance should round corners with its own radius and report a matching cache id, so images are not mis-rendered or served from the wrong cache entry.

Right now RoundCornerTransformation keeps its radius only in a static field, `radius`, which every constructor call overwrites. Both `transform` and `getId` read that shared value. So if I build one instance with 4 and another with 12, the first one ends up rounding with 12, and its id becomes the class name plus 12. That means Glide caches and looks up under the wrong key. The fix is to store the radius per instance in a final field and pass it explicitly into a private `roundCorners` overload that takes the radius as a parameter. `getId` should build from the instance value, still rounded with `Math.round`.

I'm keeping the public static `roundCorners(pool, bitmap)` and the static field, with the two-argument version delegating to the new overload using the static radius, because callers elsewhere in the project may still use it. That's worth a look. A test should create two instances with different radii and check that their ids differ and that each one's output uses its own radius, regardless of construction order.